When an analyzes order is checked out and the user chooses to pay online, the payment destination does not open the payment for that order. It falls through to the add-a-card-for-a-merchant flow. The online payment choice at the lab shop's checkout should open the payment screen with the order's invoice, so the order can actually be paid.

The renderer for Destinations.Payment.PaymentArgs builds Destinations.Finances.PaymentArgs in two ways. If the request is a Request.Invoices, it uses the Default title with Mode.Invoice carrying the invoice ids and amount. In every other case it uses the AddCard title with Mode.SaveCardForMerchant, and it casts the mode to Mode.Preselected. An order start mode matches neither, so the Preselected cast would fail or the wrong screen would open. I am adding a middle branch to the elvis chain. When d.mode is StartPaymentMode.Order, it builds the Default title with Mode.Online and passes the order id from the wrapped Destinations.Finances.Payment.PaymentArgs.Order. Keeping the invoices branch first preserves its current precedence, and the card-saving fallback stays last. I also need to update the comment above the renderer.

The inner cast of it.mode to the Finances Order type assumes an order mode always wraps one. That probably holds, but it is worth checking where the order mode is created. A test should walk the whole checkout. It puts two analyses in the cart and enters an address. Choosing pay online must open a screen showing "Card number", and an empty card must be refused. Then paying at home must confirm the order and show its success.